The burn-in engine installs its own process-wide uncaught-exception handler when a run starts, and it never gives it back. After a run, whether it finishes or is stopped, a crash anywhere in the app is still caught by the burn-in handler. That handler records an anomaly and then swallows the crash, so the system's normal crash behaviour never happens. Also, samples are stored without saying whether they triggered an anomaly. The handler should pass crashes on to whatever handler was there before, and the earlier handler should be back in place once a run ends. Each stored sample should record whether it was anomalous.

Right now registerCrashHandler calls Thread.setDefaultUncaughtExceptionHandler with a lambda that bumps crashCount and inserts a BurnInAnomaly. It keeps no reference to the earlier handler, so two problems follow. A crash is logged and then dropped: the default handler never runs, so the process doesn't die the usual way and any crash reporting behind it never sees the throwable. The lambda also stays installed for the life of the process, because neither stop() nor the finish path touches it. Separately, the sampling loop calls db.insertSample(s) after detectAnomaly but without using its result. Any anomaly flag on the stored row therefore keeps whatever value collectSample gave it.

My plan is to capture the current default handler into a previousHandler field just before replacing it. The new lambda will call previousHandler?.uncaughtException(t, e) after writing the anomaly, so the chain still works. For restoring, I want it to happen exactly once, even though both stop() and the end of the finish routine end the run. Changing running.set(false) to running.getAndSet(false) and restoring only when it returned true does that. Whichever path runs second sees false and leaves the handler alone, so a stop racing with a natural finish can't restore twice. The crash lambda runs on the crashing thread and writes to the database there; that stays the same. Storing the sample as s.copy(anomaly = a != null) ties the row to the detection result.

A test should install a recording handler as the previous one, start a run, and feed a throwable to the default handler. It should then check that crashCount and the anomaly row go up and that the recording handler received the same throwable. After stop(), it should check that the default handler is the recorder again, and at the end restore the real original.